The registration success screen (J42) is only checked in isolation: the test writes a credit of 5 into shared preferences by hand and then opens the screen. That proves the screen can format a number, not that a real registration leaves the new customer with a sign-up credit that the screen shows. The check should follow a real registration against the replacement server.

Right now `registrationSuccessShowsTheSignUpCredit` in `ContentScreensTest` calls `AppSharedPreferences.saveCustomerIdealzCredit(5.0)`, builds `RegistrationSuccessActivity` bare, and compares the prize text with "You have won" plus `PriceHelper.getFormattedPrice(5.0)`. Because the credit is planted by hand, the test would still pass if registration stopped granting any credit. The OTP test in `AccountScreensTest` already registers a fresh phone number and asserts that `RegistrationSuccessActivity` is the next activity started. The better place for J42 is straight after that. I can keep the started intent, build the success activity from it, and check that the prize text contains the formatted 5.0 before tapping start shopping and confirming the screen finishes. I use `contains` rather than full equality because the text now comes from the real flow. The string override has to move too, so the OTP test calls `startApp` with the `you_have_won_a_small_prize_of_aed5` template first.

Once registration really grants 5 of credit, the wallet balance checks in `AccountMenuScreensTest` probably also need to count it. I expect 110 after one top-up, and 5 + 105 + 105 after two. The one-top-up check's `waitFor` should wait for a balance above 5.0 rather than above zero. Then the `ContentScreensTest` case goes away, along with its now unused `AppSharedPreferences` and `PriceHelper` imports, and its header comment should point J42 to `AccountScreensTest`.